The e-bike store-membership registration result screen never shows what happened. The title, the message line and the action button keep whatever the layout gives them, whatever the registration returned. The view model already knows whether registration succeeded and holds the result message. The screen should show that. The title should read "register success" or "register failed". The message line should show the view model's result message, including one that arrives after the screen first appears. The action button should read "to subscribe" after success or "to register" after failure. Without this, riders cannot tell whether registration worked or what to do next.

Today the binding for this result layout does almost nothing. It tracks only the `viewModel` variable (flag 0x1) and the initial pass (0x2). On the initial pass it attaches `mCallback1` to `btnAction` and `mCallback2` to `btnHome`. `layResult`, `txtResult` and `txtResultDesc` are plain id-only views at binding indices 3, 4 and 5, and none of their text comes from the view model. `onFieldChange` handles no fields at all. So `EBikeRegisterResultViewModel.isSuccess()` and `getRegisterResultMsg()` can hold correct values while the screen ignores them. The existing test only checks the view model's message and success flag, so it passes without anything visible being right.

The fix belongs in the layout expressions, so the binding follows them. I want `txtResult` bound to `isSuccess ? @string/text_register_success : @string/text_register_failed`. `btnAction` should get `isSuccess ? @string/to_subscribe : @string/to_register`, and `txtResultDesc` should get `registerResultMsg`. I could instead set these texts by hand in the fragment's observers. But the fragment already binds `viewModel` and hands its events to the view model, and both values are already `MutableLiveData`. Binding them keeps the screen declarative and needs no extra observer code. The binding's view ordering shifts as a result. `txtResult` and `txtResultDesc` become bound views at indices 3 and 4 and get `setTag(null)`. `layResult` moves to 5 as the only id-only view, and the total stays at 6.

Inside the binding there are now two observed LiveData fields. Local field 0 is `viewModel.isSuccess` (0x1) and field 1 is `viewModel.registerResultMsg` (0x2). `viewModel` moves to 0x4 and the initial pass to 0x8, so `invalidateAll` and `setViewModel` take the new bits. Two ternaries on `isSuccess` get their own flag pairs, 0x10/0x20 and 0x40/0x80. The `isSuccess` branch runs on mask 0xd and registers field 0. The message branch runs on 0xe and registers field 1. The click listeners still attach only on the 0x8 pass.

There are a few edge cases. `isSuccess` goes through `safeUnbox`, so a null value counts as false. Before a result arrives, the screen therefore reads "register failed" with a "to register" button, not a blank. A null `registerResultMsg`, or a null `viewModel`, leaves `txtResultDesc` with null text, which is empty. The LiveData registrations only observe when the binding has a lifecycle owner. The fragment calls `executePendingBindings()` right after `inflate`, and the message is posted after that first bind. So `EBikeRegisterResultFragment` has to set `mBinding.lifecycleOwner = viewLifecycleOwner` before that call, or later values never reach the views.

Around this I am also wiring "back to home" in the same fragment. It observes `backToHomeEvent` and opens `BelveRenHomeActivity` with `isCloseOther = true`. I still need to check that `backToHomeEvent` exists on the view model and that `btnHome`'s callback fires it. The register terms page should also pass `FIELD_TERMS_TYPE` as `TermsType.EBIKE_MEMBER_REGISTER`. `TermsFragment` then has to fall back to the generic title when a type's `titleResId` is 0.

The test should check what the rider sees, not the view model's value. After a successful `RegisterStoreMember`, it should find `R.id.txtResultDesc` in the result fragment's view. It should wait until that view has non-empty text, then assert the text equals `text_register_success_desc`, along with `isSuccess()` being true. That proves both the binding and the lifecycle owner. If the message arrives after the first bind and the owner is missing, the text stays empty and the wait fails.